Several public methods in the SDK's entry-point class have parameter names that don't match what the parameters are. The campaign init methods take a campaign type but call it `referrerAct`. `UserDetails.reset` and `getUserEmail` take a plain Context but call it `referrerAct` and `reamAct`. `setCampaignDetails` takes a CampaignDetails object but calls it `campaignId`, and its javadoc says the same. These names show up in IDE hints and generated docs, so integrators are misled about what to pass. The parameters should be named for what they are, with behaviour left exactly as it is.

In this class, `initWithCampaignListener` and `initWithBrowserListener` take a `GH` value and forward it to `SdkCore.initCampaign` or, through `name()`, to `SdkCore.initBrowser`. The parameter is called `referrerAct`, which suggests an activity, even though the real Activity is the separate `context` parameter. `UserDetails.reset(Context referrerAct)` only clears `optInSet` and never reads its argument. `getUserEmail(Context reamAct)` builds a `PrefsManager` from it. `setCampaignDetails(CampaignDetails campaignId)` passes the object to `SdkCore.setCampaignDetails`, and its `@param campaignId` javadoc repeats the wrong name. None of these names describe the value, and people reading the API or docs will trip over them.

I'm renaming only the parameters: `campaignType` for the `GH` arguments, `context` for the two Context arguments, and `campaignDetails` for the details object. I'll update each use in the method bodies and fix the `@param` tag. I'm not changing `GH` to a clearer type or changing any signature shape. Either would break callers, and the goal is readable names with no effect on binary or source compatibility. Java parameter names aren't part of a method's signature, so existing callers, including any reflection on method signatures, stay the same. The only effect is on docs and on tooling that reads parameter names from debug info. The comments in these methods describe real behaviour, such as the two-slot listener overwrite and `reset` leaving other fields untouched. They stay as they are, because this work is a rename and not a behaviour fix.

Nothing else should need to change in this file, but I should check whether any docs or sample code elsewhere mention the old names. A test doesn't have much to pin down beyond compiling and behaving as before. At most, existing tests for `getUserEmail` should still return null for a null context or an empty stored value. Init should still forward the same `GH` value to `SdkCore`.